The OTDR chart screen crashes with a null-pointer error whenever it is opened without a trace, because it assumes one was always passed in. We now want a screen for viewing a trace saved on the device that reuses this chart. When that saved file is missing or unreadable, the screen should show its message and close, not crash. The chart-building code also calls the charting library through single-letter methods, which makes it hard to tell what each call sets. It should use the library's descriptive setters so the chart code can be read and maintained.

Right now `onCreate` pulls the `DataResolve` from the intent's "OTDR" serializable extra. It then calls `parseHeader()` and `readSamples()` on it with no check. If the extra is absent, the activity dies at `parseHeader()`. Until now the code assumed every caller supplied a trace. A saved-wave viewer breaks that assumption. It reads a file from external storage and only puts the "OTDR" extra on its intent when the read succeeds and the data is valid. In the other cases (file not found, read error, length error, or invalid data) it shows a toast and then calls into this `onCreate` with no trace.

The simplest correct response is to bail out early. After `setContentView` and the extra lookup, if `otdrData` is null, I call `finish()` and return before `parseHeader`, `readSamples` or `setupChart` run. I don't want to draw an empty chart here. The viewport and pole-line code both read `getPointCount()` and `getTailValue()` from the data, so there is nothing meaningful to draw without it. The caller has already told the user what went wrong, so closing quietly is right.

The saved-wave viewer also needs to place its pole line at a stored distance rather than at the trace's tail. It does that by overriding `buildPoleLine()` and dividing by `otdrData.getRangeScale()`. So the subclass has to reach the field. It lives in the same package, so I drop `private` from `otdrData` and leave it package-private. A getter would also work, but the other fields here (`samples`, the hook methods like `buildChartData`) are already package-private. Package-private access matches how the class is meant to be extended.

While I'm in these methods I replace the cryptic single-letter calls with the named hellocharts API. That means `Viewport` `left`/`right`/`bottom`; `setValueLabelBackgroundEnabled`, `setAxisXBottom` and `setAxisYLeft` on the chart data; `setColor`, `setHasLines`, `setFilled`, `setStrokeWidth`, `setSquare`, `setHasPoints`, `setCubic` and `setHasLabels` on the line; and `setTextColor`, `setTextSize`, `setHasTiltedLabels`, `setMaxLabelChars` and `setHasLines` on the axes. `ContextCompat.c` becomes `getColor`. The pole line used to be handed to the data through an overloaded call. Now it is appended to `getLines()` after `setLines(buildLines())`, which requires the pole-line type `h` to be usable as a `Line`. That needs a check when compiling. I leave `h` and its own short method calls alone, because it is unclear what each of them maps to and guessing would risk changing the drawing. The same mechanical renames apply in the modified-OTDR drawing activity, which duplicates this chart code. Its server address also moves to `ByteUtils.serverAddress`.

One ordering detail matters. The subclass does its file reading before calling `super.onCreate`, so the extra is already in place, or absent, by the time this code looks it up. Also, `finish()` runs after `setContentView`, so the layout is inflated but never populated. That is harmless.

Tests should pin down a few things. Starting this activity with no "OTDR" extra must finish without throwing. Starting it with a valid trace must set the current and maximum viewport with `left` and `bottom` at 0 and `right` equal to `getPointCount()`. The line list must hold the trace line plus the pole line. For the saved-wave viewer, a missing file should produce its "未找到ID号为…" toast and a finished activity rather than a crash.